The hand-written Moshi adapters in the response package, including the one for VehicleInfoResponse, call unclearly named types and methods: `ea.l_2`, `fa.b_2`, and reader and writer calls such as `e()`, `t()`, `M()` and `v()`. None of these is Moshi's public API. The `toJson` override even takes an `l_2` instead of a `JsonWriter`, so it probably does not match `JsonAdapter`. The adapters are hard to read and likely do not build against the real library.

They should be written against Moshi's own reader, writer and error helpers. Parsing, required-field checks, error messages and JSON output must stay the same.

Today `fromJson` opens an object and loops while the reader has more names. It selects each name against `options`, reads `id`, `make`, `model` and `year` through the string and int adapters, and skips unknown names and their values. After the loop it closes the object. A JSON null inside the loop throws via `b_2.k`. A key that never appeared throws via `b_2.e` when the response is built. `toJson` requires a non-null value, then writes each name followed by its value between an opening and closing call.

The structure shows what each opaque call does. `e`/`t`/`M`/`P`/`R`/`j` on the reader are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`/`v`/`m` are `beginObject`, `name` and `endObject`. `b_2.k` sits where a null value is rejected, so it maps to `Util.unexpectedNull`. `b_2.e` sits where an absent key is rejected, so it maps to `Util.missingProperty`.

I could write my own exception helpers instead of using `com.squareup.moshi.internal.Util`. However, `Util` is what Moshi's generated adapters rely on, and it gives the standard `JsonDataException` messages with the reader path. Reusing it keeps the errors consistent with the rest of Moshi. I am also giving `Objects.requireNonNull` an explicit type argument so Kotlin infers the non-null response type cleanly. The message "value_ was null! Wrap in .nullSafe() to write nullable values." stays as is.

The same treatment applies to the Paging, TokenResponse and VehiclesResponse adapters. VehiclesResponse also needs `Types.newParameterizedType` in place of `o_2.e` to build the `List<String>` type. Other adapters in the project probably carry the same pattern and still need a look.

Edge cases to preserve:
- Unknown keys are skipped, not rejected.
- A repeated key keeps its last value.
- A JSON null and a missing key remain distinct errors.
- An empty vehicles array still yields an empty list.
- Token fields keep their snake_case JSON names, such as `access_token` and `expires_in`.

Tests should pin down several behaviours. First, a full VehicleInfoResponse round-trips unchanged. Second, each missing field raises a `JsonDataException` naming that field. Third, a null `year` raises the unexpected-null error rather than the missing-property one. Fourth, an extra unknown key is ignored. Finally, `toJson` with null throws `NullPointerException` with the message above and writes nothing.